When a user is signed out and opens the settings screen with its tabs, each list that fails for want of a sign-in only shows the loading error. There is no way to sign in from there. What's wanted is for the screen to ask for sign-in once, from the tab that is shown, and not once per tab. The tabs beside it should wait. Once the user signs in, every list should load. If the user gives up, the screen should close. This matters because signed-out users currently hit a dead end.

Today `RequestListFragment.onError` treats every error the same way. It finds the list's empty view, sets it to the loading-error text and makes it visible. An `AuthFailureError` from a signed-out session therefore leaves the callers tab and the groups tab both showing an error, with no path to sign in.

I'm handling an auth failure specially, once per fragment, before falling through to the error display. The fragment that is actually shown starts the login activity for a result. A visible fragment has a non-zero id and `isMenuVisible()` is true. Any other fragment, such as a pager neighbour or one held without a view, only records that it waits for sign-in. If every fragment asked, a tabbed screen would stack several login screens. In `onActivityResult`, a cancel finishes the activity and anything else reloads. Waiting fragments reload in `onResume` once the feature flag is on, which is when the screen comes back from the login. A second refusal, or any other error, still shows the error text. Request codes other than mine go to the superclass.

The test I'm adding builds `SettingsTabActivity` signed out. It waits until the groups fragment is waiting and a result-launch exists, and checks that the launch is the LOGIN action. It also checks that no second launch was queued, which pins the one-ask rule. Then it signs in through the `StandIn` helper and pauses the controller. It delivers RESULT_OK, resumes, and waits for groups to stop waiting and for a profile to exist. Pausing and resuming matters because the groups tab depends on `onResume` to reload.